On the followed-works list, if loading the next page fails during a pull-up, the list still treats that page as loaded. The next pull-up then asks for the page after it, and one page of records is skipped. A failed page load should be retried on the next attempt.

The pull-up refresh probably raises the activity's pageIndex field before it calls loadRecords(pageIndex). The success path consumes the page. The failed callback only hides the progress indicator and ends the header and footer refresh. It never undoes the increment, so after a network error the field points one page past what has actually been shown. I roll the field back inside failed(). To do that, the parameter has to become final so the anonymous callback can read it.

Two guards matter. I only decrement when the requested page is greater than 1, so a failed first load or pull-down refresh never drives the index to zero. I also only decrement when the field still equals the requested page, so a newer request that has since changed pageIndex is not undone. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.